BrakCanvas has leftover noise that makes it harder to read. The scroll-text call adds a meaningless zero to its y offset, and playSoundNow calls System.currentTimeMillis() and throws the result away. These should be tidied with no change in behaviour, matching the cleanup going on in other classes.

In the text-scrolling state, drawScrollingText receives (screenHeight >> 2) + 0 as its y coordinate, and adding zero does nothing. At the top of playSoundNow, after soundActive is set from settings[0], there is a bare System.currentTimeMillis() whose result is never stored, so it has no effect on state. Both are dead expressions. The same kind of cleanup is happening in MapScene and Actor, where + 0, redundant casts, unused locals and an unused static block are going away, so I'm matching that style here rather than leaving these two behind.

Neither edit should change behaviour. The y argument is the same value as before. Dropping the clock read loses only a wasted call, and I'm keeping the playSoundNow guard and the soundActive assignment exactly as they are. No other code needs to change. A quick manual check would confirm that the scrolling text still starts at the same y position and still moves on to state 32, and that sounds still play when settings[0] is on.